In the dossier diary list, pulling down to load earlier entries is broken. The rows already on screen are wiped, and after the request only a single diary is left instead of the older page stacked above the current ones. If the request fails, the "empty" view appears on top of a list that still has content. The fragment is also a shared instance, and that instance stays around after the fragment is destroyed, so later uses can get stale state. Pull-to-load should keep existing rows and add the previous page above them. Errors should only show the empty view when there is nothing to show.

When the header is pulled, `onRefresh` builds an offset and length from `count`, keeping at most 20 rows. It then calls `diaries.clear()` before choosing between a first load and a prepend load. In the prepend success path, the loop calls `diaries.clear()` on every iteration before `diaries.add(0, ...)`. So the list is emptied up front and then again for each incoming row, and only the last row inserted survives. The user sees their list collapse to one entry.

There is a second cause. The window is computed from `count`, which probably does not hold the current window start. The success handler already records the start of what is loaded in the fragment's `offset` field (`DossierContentFragment.this.offset = offset`). So I set `count` from that field before doing the arithmetic. A start of 35 then asks for rows 15 through 34, and a start of 12 asks for rows 0 through 11. I remove both clears from the prepend path. The success loop inserts `dis` in reverse at index 0, which already keeps the server order above the existing rows. The only clear I keep is in the branch where offset and length are both zero. That means there is nothing earlier to page from, so a fresh first page of 20 in append mode is correct and the old contents should go.

For the failure callback, showing `emptyView` unconditionally is wrong now that rows are kept. I make it depend on `diaries.isEmpty()`. `getInstance()` caches a single fragment, and nothing resets it, so a destroyed fragment keeps being handed out with its old list and views. I add an `onDestroy` that nulls `instance`, but only when it is `this`, so a newer instance is never cleared by an older one being torn down. I also update the doc comment to say the instance lives until it is destroyed.

Edge cases: a window start of 0 should take the first-load branch. A start of exactly 20 should give offset 0 and length 20. A network error with rows loaded must leave them visible with no empty view. Tests should pull down from start 35 and confirm rows 15–34 appear above the existing ones in order with nothing lost. A failed pull should leave the list intact. After destroying the fragment, `getInstance()` should return a new object.